When a playlist expansion is cancelled before the expander has been created, the playlist manager reports the failure twice. It sends a cancellation error and then also flags the playlist as an expansion error. Listeners should receive that early cancel exactly once, so the UI does not see conflicting or duplicate outcomes.

In the branch where the cancel arrives early, the code clears `playlist`, sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`. It then keeps going. Further down, the final check asks whether `playlistExpander` is null or not cancelled. A null expander passes that check, and `playlist` is null, so the status is overwritten with `ERROR_EXPANDING` and probably a second error goes out. The comment there describes this double report as intended. I want the early cancel to be final.

The simplest fix is to return right after the first broadcast. I could instead add a guard to the later condition, but that would tangle the cancel/error decision further. The return is local and keeps the later logic about the builder's cancel flag unchanged. I also need to update the comment so it says the early cancel was already reported. Anything after that point in the method is skipped, so I still need to check it for required cleanup, such as releasing a lock or clearing a flag.

A test should cancel before the expander exists. It should assert that the final status stays `CANCELLED_EXPANDING` and that exactly one error broadcast carries the source playlist id.